If I press Next on the workout screen before starting the first exercise and then let the workout play, it does not reliably finish. The announcement of the upcoming exercise can fire when the skip has already moved the workout onto its last exercise, and there is no following exercise to name. The workout should still run through to the Success screen and report one exercise fewer, in this case nine instead of ten. An early skip should never stop a user from finishing and getting credit for the workout.

In `Workout`, `PlayNextExercise` runs when the "next_exercise" clip finishes. It reads `EXE_INDEX` at that moment, not when the audio chain began, and looks up `listResult1.get(EXE_INDEX + 1)` to find the speech resource for the next name. If a skip moves `EXE_INDEX` forward between those two points, it can land on the last entry. Then `EXE_INDEX + 1` equals `listResult1.size()`, and the lookup probably throws before the workout reaches Success. The simplest fix is a guard at the top of `PlayNextExercise`: when `EXE_INDEX + 1 >= listResult1.size()`, log it and return, so the announcement chain just ends. I prefer this to blocking Next before the first start. Skipping there is a reasonable thing for a user to do, and the clamp belongs where the index is actually read. Other paths that index `listResult1` with `EXE_INDEX + 1` probably need the same look.

On the test side, the existing completion test already has the right loop. It sleeps briefly, calls `stoptimertask`, idles, then calls `timerTask.run()` by hand and idles the main looper one second per tick, up to 500 ticks, until `getNextStartedActivity` returns something. I'll move that loop into a static helper that takes a per-tick callback. The existing test can then keep its rest-phase checks, with `rested` held in a one-element array so the lambda can set it. The new test can pass an empty callback.

The new test sets `stepExercises` to 4 and `stepRest` to 2 through `MainScreenTest.prefs()`, opens workout "0", and clicks `btn_next` before any start. It should pin down that a Success intent is actually started, and that `exercisesthisworkout` is 9, one fewer than the 10 the uninterrupted run reports. That shows the skip counts and the run still completes.